Launching a sub app or host app that is not installed, or that has no launchable activity, should not crash the SDK. Both launchHostApp and launchSubApp should fail with a clear IllegalArgumentException and an error log naming the package. Callers can then handle the bad argument as they do other launch errors.

In launchHostApp the intent comes from getHostAppLauncherIntent(packageName) when no other one has been found. For a package with no launcher activity that probably returns null. The code then goes on to build the go-back intent and start the activity with a null intent, which fails somewhere deep with an unrelated exception. launchSubApp has the same gap. After the LaunchReason branches it starts the activity with the intent it resolved, and that intent can probably be null for an uninstalled package.

I'll add an explicit null check right after the intent is resolved in each method. Each check logs through SFLogN.error2 and throws IllegalArgumentException. That matches how the unexpected-LaunchReason case already fails, so callers see one kind of error for bad input. Checking early in launchHostApp also means no callback intent is prepared for a launch that cannot happen.

The tests should cover both paths. One calls launchSubApp with "com.example.none". The other swaps in a sub-app SDK without flag bit 0x8 and calls launchHostApp on a host that does not exist. Both should expect IllegalArgumentException.